The clipboard history picker's result handler works against its own result and lifecycle types: a custom handler interface, a PickerResult with raw fields, and a fragment accessor called getLifecycleHolder. Nearby handlers, such as the NG word import/export one and the system dictionary builder callback, are moving to the standard AndroidX activity-result and view-lifecycle-owner API names. This handler should follow, keeping its current behaviour, so that all the picker handlers read the same way and fit the same registration code.

Right now ClipboardHistoryResultHandler implements ActivityResultHandler and casts the incoming object to PickerResult. It reads resultCode and data as fields. For both kinds it goes on only when the result code is -1 (RESULT_OK), the intent is non-null and the intent's Uri is non-null. It then gets a ViewLifecycleHolder from fragment.getLifecycleHolder() and initializes it. Kind 0 runs ClipboardFileJob in the coroutine scope of that holder's lifecycle. Any other kind launches FragmentUriJob with (byte) 5 in the same scope.

The NG word handler and the dictionary builder callback are switching to androidx.activity.result.ActivityResult and its getResultCode()/getData() getters, and to getViewLifecycleOwner() on the fragment. I will do the same here. I import ActivityResult and ActivityResultCallback, implement ActivityResultCallback, cast to ActivityResult and use its getters. For the holder I call fragment.getViewLifecycleOwner(), which returns a LifecycleOwnerHolder. The other option is to keep the custom interfaces and adapt at registration time, but that keeps two vocabularies for the same thing, so I am not taking it.

The control flow stays exactly as it is. A cancelled result, a null intent or a null Uri still do nothing. The holder is still initialized before holder.lifecycle is read, because the scope depends on it. Whatever registers this handler probably has to accept an ActivityResultCallback now, and the fragment has to expose getViewLifecycleOwner(); both need checking. Tests should cover three cases for each kind: RESULT_OK with a Uri launches the right job, a non-OK code launches nothing, and a null intent or null Uri launches nothing.